The view helpers such as animateVisibility, fadeIn and setOnClickAction are being moved out of app.util3 and app.ui.common into new homes. Some are now called as extensions on the view itself. The auth code screen still imports the old locations and uses the old call form, so it no longer builds. It needs updating so it compiles and behaves as before.

AuthCodeFragment imports animateVisibility and fadeIn from app.util3, and setOnClickAction from app.ui.common. When a code is wrong, it clears the digit fields, puts focus back on etCode1, calls fadeIn(binding.tvEmailError) as a top-level function, and then shakes the row with a TranslateAnimation. The helpers have moved: the animation helpers now live in an extensions package, and setOnClickAction lives in app.ui.collar. Sibling screens such as AuthEmailFragment are being switched the same way, so this file has to follow or its imports break.

The fix is to point the three imports at their new packages and to rewrite the fade as binding.tvEmailError.fadeIn(). That matches how other callers now use the view as the receiver. The clear, refocus and shake steps stay the same. animateVisibility is imported here, but its call sites in this file still need a look to see whether they use the old argument form. The check is that the module compiles and that a wrong code still fades the error in and shakes the row.